The source sync step in the search results view uses its own helpers to size the source map, and these duplicate what the Kotlin standard library already offers. Its casts also name the session and channel types directly, not the shared types the rest of the code now uses. I want it aligned with the rest of the codebase, which is moving to the standard library helpers, with no change in sync behaviour.

Right now the first step of the sync task reads `sourceProvider`, sizes a `LinkedHashMap` through `MapSizing.capacityFor` over `CollectionSizing.sizeOrDefault(sourceList, 10)` and never lets the capacity go below 16. It then keys each source by `id`, gathers the `locked` items from `sourceItems` and looks up each item's `session.id` in that map. If the lookup returns nothing, the source is gone, so the item is unlocked, given a fixed title and not restarted. The sizing helpers do the same job as `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`, and other classes are switching to those now. I'll use the standard ones too, so there are fewer private helpers to maintain. The floor of 16 stays because it is explicit here. The default of 10 for iterables that are not collections also stays.

The casts are the other part. Keying by `id` only needs something that has an id, and the locked check only needs the channel state. So I'll cast to `Identifiable` and `ChannelState`. I still need to check that every producer of `sourceProvider` and `sourceItems` really yields those types. If one doesn't, it would fail at run time. Tests should cover an empty source list, a locked item whose source vanished, and a locked item whose source is still present.